In CreateCardClickListener, the field that holds the deck's occupation is called `name`. The same listener also passes the user-typed deck name, so two different things share one word. There is also a stray double semicolon. I want the field to say what it holds so the bundle keys are easy to follow. Behaviour must stay the same.

Today CreateCardClickListener keeps a `name` string, which it receives from SelfCardGroupCreateActivity. That string is the localized occupation label, the same text shown on the icon. onClick puts it under `type_key`. Under `name_key` it puts `activity.nameEditText.getText()`, which is the deck name the user typed. Calling the field `name` makes a reader think it belongs under `name_key`. That is the confusion I want to remove. I'm renaming the field and the constructor parameter to `occupation`. That matches `cardGroupData.setOccupation(type)` in the view pager and the `occupation` parameter of `SelfCardsEditTable.loadCards`. I'm also dropping the extra `;` after the `activity` field.

The value put under `type_key` does not change, and `name_key` is still read when the user taps. The caller's argument stays the same. While I'm at it, the same naming cleanup applies nearby. SelfCardsEditTable's `groupName` should become `occupation`. `screenPages` in `initialize` should become `currentPage`. RESULT_OK should be reached through the class rather than an instance. Nothing here changes behaviour, so the existing tests that create a deck and check the type it stores should still pass.